The override annotations in LayoutProvider say each method overrides BaseLoadMoreView, but the class extends LoadMoreFooterState. The comments point readers at the wrong supertype, so anyone tracing these overrides ends up in the wrong place. They should name the class actually being overridden, with no change in behavior.

LayoutProvider extends LoadMoreFooterState and overrides createView, getLoadCompleteView, getLoadEndView, getLoadFailView and getLoadingView. Each @Override carries a trailing comment naming BaseLoadMoreView as the supertype. That does not match the extends clause. The comment is the only hint a reader has about where the contract lives, so it should name the real parent. I'll write it as ma.LoadMoreFooterState, qualified with its package (probably ma, which still needs a check against the import) so it is unambiguous. The short name alone would also work, but it could be confused with a similarly named type elsewhere.

This touches only comments. The method bodies, the layout id passed to inflateView and the view ids looked up through holder.getView all stay as they are, and the existing note that the ids must live in the same layout still holds. Because behavior does not change, no new test is needed. A build that confirms the annotations still compile is enough. I should check whether other subclasses of LoadMoreFooterState carry the same stale comment, but here I am fixing only this file.